When a companion card is bound more than once, or rebound with a different plant list, the copyright texts from earlier binds stay in the list and get passed to showCopyrights again. Users then see duplicated or outdated copyright attributions. Each bind should show only the copyright texts for the plants currently on the card.

Right now `copyrightTexts` is a public field set up once as an empty `ArrayList` and documented as growing by one entry for each plant that passes the lock checks. The loop over `plants` appends to it and hands the whole accumulated list to showCopyrights each time. Nothing clears it between binds, so a second bind stacks new entries on top of the old ones. The cause is that the list lives as long as the card, not as long as one bind.

I'll clear the list at the start of the `plants != null` block, right before the loop, and update the field comment to say it is refilled on each bind. I'm not replacing the field with a fresh list, because other code may hold a reference to it, and that still needs a look. Clearing it in place keeps that reference valid. When `plants` is null the list keeps its old contents, so that path behaves as it does today. A test should bind the card twice and check that showCopyrights gets only the second bind's entries, with no duplicates.